The invite-friends screen behaves wrongly in several places. Tapping a selected friend's head in the strip can uncheck the wrong person, for example when friends share the same head picture or a search is active. The letter index bar jumps to the wrong row when friends without an A–Z initial come first. Clearing the search box leaves the filtered list and a hidden index bar. A friend with no name crashes the search. Deselection should always hit the right friend, letter jumps should land correctly, clearing the search should restore the full list, and unnamed friends should not crash anything.

The list is built from myFriendList. Rows whose letter matches REGEX_LETTER go into mData, and the rest go into tempList, which is appended at the end. alphaIndex records `i`, the position in myFriendList. Once a non-lettered row comes before lettered ones, every later letter points too far down. For lettered rows, the right value is the position the row is about to take in mData, which is simply mData.size() before the add. I use that when the letter matches and keep `i` otherwise. I also guard onTouchingLetterChanged against a null alphaIndex, since the bar can probably be touched before the data loads.

Deselecting from the head strip is the worst part. contact_name is a list of head picture strings, filled once from mData after loading. The click handler finds arg1 with contact_name.indexOf on the head. Friends who share a head, such as a default avatar or an empty value, always resolve to the first of them. During a search the arg2 lookup compares head strings with ==, so it only matches by chance. The key `obj` in name_list looks like the friend's id as a string, so matching on id is the stable identity. I search tempList1 when a search is active, since that holds the full list, and mData otherwise. That matches how handler case 0x02 reads arg1. arg2 is found by the same id match against the filtered mData. Once nothing reads contact_name and initContactName, both can go.

One edge case is a selected friend who is not in the current filtered mData. arg2 then stays at the message default, so the handler would uncheck mData row 0. I set arg2 to -1 up front and have the handler skip the mData update when curPos is negative. Clearing tempList1's row still happens. I am not changing what happens if arg1 itself comes back -1. The id should always be found in the full list, but that assumption probably deserves a check where name_list is filled.

In afterTextChanged, the check `name != null` is always true after trim(). So an empty query takes the filter path, matches every row, keeps indexBar hidden and leaves tempList1 populated. I check for a non-empty string instead. In the else branch, if tempList1 holds a saved copy, I restore mData from it, clear tempList1 so the next search takes a fresh copy, notify the adapter and show the index bar again. Clearing tempList1 matters because other code uses its emptiness to mean "not searching". The head-click lookup and handler 0x02 both rely on that.

Both filter loops, the text watcher and the one that logs pinyin, call getFname().toString() without a null check. Rows with no name do exist, since they end up in tempList. In the text watcher I add a null check to the condition, and in the other loop I skip such rows with continue. An unnamed friend then simply never matches a query.

Tests should cover several cases. With non-lettered friends loaded before lettered ones, each letter should jump to its first row. Two friends with the same head should each uncheck only themselves when tapped, both with and without a search. Deselecting someone hidden by the current filter should leave mData row 0 untouched. Typing and then clearing the query should restore the full list and show the index bar. Searching with an unnamed friend present should not crash.